Our colour palette keeps its colours as raw packed numbers, so screens such as the match payment list have to convert every palette entry before they can use it for a background, icon tint or text colour. That is noisy and easy to get wrong. The palette should hand out ready-to-use Compose colours, and screens should use them directly. Every row must look exactly as it does today.

Right now `MatchPaymentContent` sends every `ColorPalette` lookup through the private `packedColor(packed: Long)` helper, which rebuilds a `Color` with `Color(packed.toULong())`. Its comment says why: the palette stores its colours packed, "as Java sees a Color". This conversion sits on the icon box background, where `copy(alpha = 0.2f)` is applied afterwards. It also sits on the icon tint, the signed amount text, and the status label, whose `when` picks `background` for "paid", `error` for "pending", `primary` for "failed" and `surface` otherwise.

I'd rather type the palette as `Color` and read its entries directly than keep a converter in each file. Keeping the helper would leave every new screen free to forget the wrap or do it wrongly. Once the palette returns `Color`, each `when` branch and each `if (positive)` choice already has the right type. The `copy(alpha = 0.2f)` calls and the status mapping stay as they are, and `packedColor` can be deleted. The palette definition itself, and any other caller that still expects `Long` values, still needs a look.

I'm also removing `ComposeHelpers`, with its mutable `secondIcon` that this screen was meant to fill. Whatever reads or writes `secondIcon` (probably the withdrawal arrow lookup) has to be updated in the same change, or it won't compile.

A test should pin down that each palette entry equals the colour the old packed value produced. It should also check that the status label maps paid, pending, failed and unknown to the same four colours as before.